Screens decide on their own whether to offer compatible instruments, RGK or ZHD instruments, and the video tutorials, each re-deriving the answer from locale, registration or connectivity. I want one app-wide place to ask these questions, so the rules stay consistent and can change in one spot.

AppContext already answers locale questions through isChinese and isOverseas, which is the negation of isChinese. It has no answer for product-level questions such as whether compatible instruments are supported, whether RGK instruments are offered, whether ZHD ones are hidden, or whether the video tutorial entry should appear. I plan to add small named queries that each delegate to one existing source. Registration status comes from SoftwareSettings.getInstance().isLicenseValid(), which means a new import. RGK availability follows isChinese. Hiding ZHD follows isOverseas. The video entry follows isOnline, because the tutorials stream.

I could have callers use isChinese or isOnline directly, but a name that states intent lets the policy change in one place, for example if RGK later ships abroad. I still need to confirm that isOnline exists on AppContext and is cheap enough to call while building UI. Callers probably still do their own checks, and moving them over is separate work. Tests should pin down that isRgkEnabled equals isChinese, that isZhdHidden is its opposite, that isVideoEnabled tracks connectivity, and that isAuthorized mirrors the settings value.